The combined playlist repository no longer fits the per-source playlist repositories. It reaches into their internal shared flows, calls operations under old names, and uses old parameter and return types such as a `Track` object for single-track adds and `Long` ids for reorders. Meanwhile the sources now expose observe methods and a common set of operations. The combined repository should talk to every source only through that common contract, including change signals, adding one or many tracks, cover removal and reordering. Otherwise it drifts out of step with the sources and the build breaks.

Today `PlaylistRepositoryImpl` merges change signals from four sources, but not in a uniform way. For favorites and track history it calls `observePlaylists()`, `observePlaylistIds()` and `observeChanges()`. For the recently-added and user repositories it reaches directly into fields: `playlistsFlow.asSharedFlow()`, `renamedIds`, `itemChanges` and `playlistsChanges`. That couples the aggregator to how each source stores its flows. The recently-added repository probably now keeps its flow private, so those accesses have to go. I'll route all of them through the observe methods. The aggregator's behaviour stays the same: the name cache is still cleared before the signal goes out, and the two `emptyFlow()` slots for recently-added ids and changes stay as they are.

Several operations are declared against the shared contract with types the sources no longer use. `getPlaylist` should return `Playlist?`. `addTracksToPlaylist` becomes `addTracks`, matching what the recently-added and track-history sources implement. Rename, delete and clear get `Any?` returns, because sources answer with different things: the recently-added source returns `PlaylistKind.SpecialKind.INSTANCE` for rename and clear and `false` for delete. `updateItemsOrder` takes `ArrayList<PlaylistItem>` as the new order, not raw ids. Its try/catch turning failures into `false` stays.

The two passthroughs that don't fit the contract are `removeCustomCover` and `addTrack`. Only user playlists have custom covers. So instead of asking every source to implement `removeCustomCover`, I'll drop the override and cast the resolved source to `UserPlaylistRepository`. Any other kind of id then returns `false`. That is honest, since a special playlist has no cover to remove. For `addTrack`, the old signature took a `Track`, which is why `app.media.Track` is imported. I could keep a separate single-track method on every source. But the recently-added source already exposes `addTrack` as a plain non-override returning `false`, which suggests the shared contract no longer carries it. Building it on top of `addTracks(playlistId, listOf(mediaId), false)` with a `Long` id means one code path, and it inherits `addTracks`' IO dispatching and error handling. The `Track` import then goes away.

The edge cases in `addTrack` need care. `addTracks` returns -1 when the delegate throws and otherwise whatever count the delegate reports. The recently-added source returns 0. Comparing with `> 0` maps both failure and "nothing added" to `false`. Passing `allowDuplicates = false` changes behaviour: adding a track that is already present probably reports `false` now, whereas before it was up to each delegate. I think that's right for a single-track add, but the callers should be checked. `clearPlaylistTracks` still always goes to the user repository on the caller's dispatcher, and that stays as it is.

Other code has to follow. The user playlist repository probably needs `observePlaylists`, `observePlaylistIds` and `observeChanges` if it doesn't already have them. The interface the aggregator implements has to declare the new names and types. Callers of `addTracksToPlaylist`, `addTrack(…, Track)` and `removeCustomCover` through the interface need a look. Since `removeCustomCover` and `addTrack` stop being overrides, anyone calling them through the interface type won't compile until pointed at the implementation or otherwise adjusted.

Tests should pin down a few things. An emission from the recently-added repository's `observePlaylists()` must clear the name cache before the aggregator re-emits. Emissions from the user repository's three observe methods must reach the merged flows. `removeCustomCover` must return `false` for a favorites or history id without touching the user repository. `addTrack` must return `false` when the delegate throws and when it reports 0, and `true` for a positive count. `updateItemsOrder` must still return `false` on delegate failure.